The map-feedback screen's dialog callbacks declare their value arguments as non-null Strings. The dialog fragment can deliver null there, on a positive click or on cancel. The screen should accept a missing value and still close after the success dialog, without breaking.

CreateMapFeedbackActivity implements DialogListener. Its onPositiveClicked only looks at the tag: it closes the screen for succeededDialogTag and otherwise just lets the missing-field dialogs dismiss. onCancelled2 is empty. Both signatures declare value as a non-null Kotlin String. When the dialog is a plain text dialog with no value, it probably passes null. Kotlin's parameter null checks would then throw before the body runs, or the override would no longer match a listener interface that now declares those values nullable.

The fix is to make value nullable in onPositiveClicked and onCancelled2. Neither body reads it, so no null handling is needed inside. onNeutralClicked and onNegativeClicked stay as they are. This follows the same signatures in CreateHarvestMapFeedbackActivity. Other implementers of the listener probably need the same check. A test should show that a positive click with a null value on the success tag finishes the activity, that the same click on a missing-field tag does not, and that a cancel with null does nothing and does not crash.